The price line in the course-introduce list is built with SpanUtils calls named c0, a, G, E, t, S and p. These single-letter names hide what each styling step does, and other screens already use readable names. The call sites should use the descriptive SpanUtils API so the styling can be read and maintained.

In CourseIntroduceAdapter, tv_price is built as "￥" in red, then the price in red at u_2.w(18f) and bold, then a space and regular_price in #B2AA7431 with the underline step. Every step goes through opaque single-letter methods. Judging from the other call sites I'm converting, c0 maps to with, a to append, G to setForegroundColor, E to setFontSize, t to setBold, S to setUnderline and p to create. WxShopProductListAdapter already mixes with and setFontSize into a chain of short names, and LiveVideoShowPopupWindow already mixes with into one, which confirms this mapping. The rename should be one-to-one with no change to order or arguments, so the rendered text stays the same.

The same conversion applies across the other SpanUtils users: LiveSelectCourseAdapter, CourseInfoHandler, ShowAwardProperty, SetLikeFontAgainMakeSurePopupWindow and the others. I still need to check the rest of the project for leftover c0 or a calls. A quick visual check of these price views should confirm that colour, size, bold and underline still land on the same segments.